SharedPreferences keys are typed as raw string literals in many screens, so the key one screen writes and another reads can drift apart unnoticed. For example, the home dialog ad cached at startup is read later on the main screen. Every screen should use one shared definition of each key, so that writer and reader stay in step.

In MainActivity, showCachedHomeAd reads the key "home_page_dialog_ad" as a literal. StartActivity writes that same literal when the dialog ad space responds and never shows the ad itself. The only link between the two is an identical string. The same pattern repeats for "area" across JobFragment, HomeFragment, JobTypeListActivity and SelectCityActivity, and for the start page and home banner keys. A misspelling on either side compiles cleanly and simply loses the cache.

I will point every reader and writer at named fields in a shared config class, and import it here. Local constants per class would not help, because the problem is agreement between classes. Each shared value must match the old literal exactly, or users upgrading lose cached ads and their saved area. A test should write the dialog ad through the startup path and check that showCachedHomeAd still finds it.